The expression parser accepts or mishandles some malformed input. A lone "-" or "." where a number is expected, as in "-(1)", escapes as a raw NumberFormatException instead of a parsing error. A function call cut off after a comma, like "f(1,", is accepted silently. Both should be reported as ordinary expression parsing errors so callers get one consistent failure.

The number reader collects characters into a buffer and hands them straight to Double.parseDouble. When the buffer holds only "-" or ".", for instance because "-(1)" starts with a minus before a parenthesis, that call throws NumberFormatException, which isn't the parser's own exception type. I'll catch it and rethrow as ExprParsingException with the unexpectedToken message, passing the offending text and keeping the cause. I leave the precision behaviour of going through double first as it is.

The argument loop relies on the index overshooting to spot a missing ')'. For "f(1" the step after the last argument pushes mIndex one past the end, so the mIndex > mExpr.length() test fires. For "f(1," the step over the trailing comma lands exactly on the end, the loop condition ends the loop, and the test does not fire, so the call is taken as complete. Rather than adjust the bound, I'll track whether the loop actually broke on ')' and throw functionClosingParenthesisNotFound whenever it didn't. Tests should pin down "-(1)" and "." raising the parsing exception, "f(1" and "f(1," both reporting the missing parenthesis, and "f(1)" still parsing.